The in-app web page screen misbehaves in several ways. On devices below Android 8.0 the requested page never loads. The back button closes the whole screen instead of stepping back through the page history. When the screen closes, the browser view is left alive and attached, which can leak memory. The screen should also stop treating "intent://" links as ordinary web links and use a stricter mixed-content setting. The wanted result is reliable page loading on all versions, proper back navigation and clean teardown.

Today `initData` calls `handleIntent(getIntent())` only when `Build.VERSION.SDK_INT >= 26`, so on older versions the intent is never read and nothing loads. Nothing in that call path obviously needs API 26, so I drop the check and always handle the intent. I still need to look through `handleIntent` to make sure it does not use a newer API. In `onBackPressed`, `super.onBackPressed()` runs first, which finishes the activity before the `webView.canGoBack()` branch can take effect. Removing that leading call lets the history logic with `lastUrl` and `currentUrl` run. The remaining branches probably still need to finish the activity themselves when there is no history, and I have to check that they do, or back will do nothing.

In `onDestroy`, the view only gets `clearCache(true)`. I keep that, then detach the WebView from its parent `ViewGroup` (checked with `instanceof` so a null or odd parent is harmless) and call `destroy()`. Detaching first avoids destroying a view that is still in the layout. Any later callbacks that touch `webView` after this point should be reviewed.

For settings, I move the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The scheme check at the end of the URL validator will accept http, https, ftp and file, but no longer `intent://`. Those links then fall to whatever path handles non-matching URLs, which I need to confirm. Tests should cover: a page loads below API 26; back with history goes back and without history closes; an `intent://` URL is rejected by the check; and destroy runs without error after the view is detached.